The views call SpanFormatter for map geometry as well as for text. They need a way to turn a GeoJSON point into a latitude/longitude coordinate, and a way to build a GeoJSON line from a trail's coordinate list. Neither is available there today, so code such as the trail elevation chart cannot convert between the two forms.

SpanFormatter holds static helpers that the views call as SpanFormatter.x. So far it only has text and span formatting, such as horizontal distances in the user's units. The trail chart's touch handling now takes the point a given distance along the trail's lineString and turns it back into a coordinate. The trail stats code treats each lineString element as a LocationCoordinate2D, so the list is probably untyped and needs a cast. I am adding two @JvmStatic entries. toLocationCoordinate hands off to GeoUtils.toCoordinate. toLineString hands off to the new List<*>.lineString() extension in app.geo, which imports from there.

I am adding thin wrappers around the shared geo helpers rather than copying the conversion logic, so that SpanFormatter and the app.geo extensions cannot drift apart. The list is typed List<*> because the feature's coordinate list has no element type. The extension casts each element to LocationCoordinate2D, so any other element type throws a cast failure. A test should check that longitude and latitude come out in the right order for both conversions. It should also check what happens with an empty or single-point list: that input reaches LineString.fromLngLats, and I still need to look at how that call treats fewer than two points.